On the "my comments" tab of the comment list screen, if I scroll up to load another page of my comments and then leave and come back, the screen clears the list but asks the server for the page it last loaded instead of the first one. It then shows a later page, or nothing, where my newest comments should be. Coming back to the screen should always start again from the first page, just as it does the first time it opens.

In Fragment_OwnComment, onResume clears comments and calls queryCommentRequest, but it leaves currentPage as it is. Loading more from the pull view moves currentPage forward, so after one load-more the next resume asks queryList.mobi for page 2 while the list is empty. The only place that sets currentPage back to 1 is the header-refresh task, right after Thread.sleep(1000). That work probably runs off the main thread. So it also clears comments, which the adapter reads, without telling the adapter.

The fix is to set currentPage to 1 in onResume, before the list is cleared and queried. I also want to move the refresh's reset of currentPage and comments.clear() out of the sleeping body and into update. That callback is where the refreshed list is already handled, so the list changes at the same point the adapter is told. I notify ownCommentAdapter there if it exists, because update may fire before the adapter is built. I could add a separate reset helper, but the two call sites are short and a helper would hide where the reset happens.

The test should go through real gestures. It opens CommentListActivity logged in, switches to the second tab with coll_comment_2, and finds the fragment by its view-pager tag. It sends an upward drag to mPullRefreshView_my to load more, then reads the page parameter from the server's last queryList request and waits for "2". Then it calls onResume on the fragment and waits for "1". A test that only checked the list would miss the wrong page number.